Nightly data cleanup removes expired rows in chunks, but no test checks that a chunk only removes rows that have actually expired. If a chunk deletes everything inside an id window, a recent row whose id falls between two old rows would be lost without anyone noticing. That is real user data, such as audit trail entries. I want a regression test proving that chunked cleanup of `AuditTrail` keeps a recent entry sitting between expired ones. It should run with a small chunk size so the chunking path is really used.

`DataCleanup` can already be built with a label, an options set such as `NIGHTLY_OPTIONS` and a reference time. It cleans one class through `cleanupClass` with the class metadata from `MetadataRepository`. Its batch size comes from the static, writable `deleteChunkSize`. The existing tests in this class check that expired rows of various report types are gone. None of them checks what happens to a young row whose id lies inside the range a chunk covers. A chunked delete is the natural place for that mistake: code that picks an id window and deletes everything in it, without also applying the age condition, would pass every existing test.

I insert three `AuditTrail` entries for one user name made unique with `System.nanoTime()`, so rows left by other tests cannot disturb the count. Their ages are 400 days, 0 and 400 days, added in that order. The fresh row therefore most likely gets the middle id. I assume 400 days is past the nightly retention for audit trails, though that still needs a look. I set `deleteChunkSize` to 1 so each row is its own chunk and the chunk loop runs several times. The old value is restored in a `finally` block, because the field is static and would otherwise leak into other tests.

The assertion is exactly one remaining `AuditTrail` for that user. A count of zero means the recent row was swept up with its neighbours. A count of three means the old rows were not removed at all. Passing `now` both as the base for the audit times and as the cleanup's reference time keeps the ages exact, so the test should not depend on the clock. This needs only the two imports in the test; no production code changes.